The notification settings screen no longer builds against the reworked shared base-activity and helper APIs. It still uses the old two-argument base class form, the old text-resource extension, and the context-taking dialog, error and settings helpers. It also calls the API service through the old getter with the old greet-config endpoint names, and launches itself through the old navigation call. Please bring this screen in line with the rest of the settings screens so the app compiles again. Its behaviour must stay exactly as before: the auto-greet switch with its confirmation and failure rollback, the vibrate and new-message switches, and the shortcut into system settings.

Right now NotificationActivity extends BaseActivity with the binding as the first type argument and Nothing as the second. The title is set with a setTextRes extension. Tapping panelTwo calls requestLocationSettings(this), and turning the auto-greet switch off calls showWarmTip(this, ...). A failed status update goes through handleRequestError(this, it). Network calls go through ApiClient.getApiService(), using getAutoGreetConfig and updateNotify. The companion start passes only the context and the class to IntentNav.startActivity. Every one of these touches a shared API that has moved underneath the screen, so the file no longer compiles.

The sibling screens show the new shape. BaseActivity now takes the loading view first, then the presenter type, then the binding, so this class becomes BaseActivity<LoadingView, Nothing, SettingsBinding>. LoadingView needs an import. The API service is now a property, ApiClient.apiService. IntentNav.startActivity now takes an explicit array of extras, so a screen with no extras passes arrayOf(). The helpers appear to be extensions on the activity now, so they lose the leading context argument. I'm following the same conventions the other settings screens are getting, rather than adding local wrappers that keep the old signatures alive, because a wrapper layer would just be more code to remove later.

For the helpers, the error reporter is now showErrorToast and the settings shortcut is openAppSettings. I'll import them under aliases that keep the names handleRequestError and requestLocationSettings. That keeps the call sites readable next to the surrounding code, and SettingsActivity already aliases imports the same way. The name requestLocationSettings is a bit misleading for a call that opens app settings. Renaming it is a separate cleanup, so for now the alias keeps the existing call site as it is. The title drops the setTextRes extension and uses the platform setText with the resource id, which is probably what the extension did anyway. I still need to check that labelText is a TextView so that setText(Int) resolves to the resource overload.

The greet-config endpoints are now named getGreetConfig and setGreetConfig on the service. The request flow itself doesn't change: mapHttpResult followed by subscribe, with the same success and error lambdas. I have to preserve the odd inversion in the auto-greet logic. Type 1 means off and 0 means on. Turning the switch off shows the warm tip first, and cancelling sets the switch back on. If the update fails, the switch is set to type == 1, which undoes whichever direction was attempted. The vibrate and new-message switches still write straight to SettingsPrefs with the same keys and fall back to true when the binding is gone. None of that should be touched.

No other call sites need to change. SettingsActivity still calls NotificationActivity.start(this), and that signature stays the same, so it keeps working. I should still check that no other screen depends on the old endpoint names, and that nothing else in the project still calls the helpers with an explicit context.

The first check is that the project compiles. Beyond that, a test should confirm the following on the device. Opening the screen from settings shows the correct title. Tapping panelTwo opens the app settings page. Switching auto-greet off shows the confirmation, and cancelling restores the switch to on. A failed setGreetConfig call shows the error toast and reverts the switch according to the type. The initial switch states still come from SettingsPrefs. Launching the screen must not put any extras on the intent.